Several members of the dictionary code have names that don't match what they hold. The decoded entry-list flow in DictionaryRepository is called `cacheManager`, the word-list flow is `prefetchManager`, the Json instance is `dictionaryStore`, and the progress presenter's notifier is `dispatcherProvider`. Readers and tests get misled. Rename them so each name says what it holds, with behaviour unchanged and the pipeline tests updated to match.

In DictionaryRepository, `cacheManager` is a map over the DataStore that decodes the stored DICTIONARIES JSON. It caches nothing and manages nothing. `prefetchManager` is the WORD_LIST string, put through distinctUntilChanged and parsed. It prefetches nothing. `dictionaryStore` is just a lenient Json configured with ignoreUnknownKeys. The `key` parameters of readEntries and readWordList actually receive the stored string, not a preference key. In DictionaryProgressPresenter, `dispatcherProvider` is a DictionaryProgressNotifier that it calls to show, show preparing and hide. I'll rename these to `entries`, `wordList`, `json`, `stored` and `notifier`.

I'm doing plain renames rather than wrapping the old names, because keeping aliases would preserve the confusion. Every call site has to move too. ReSearchApplication passes the notifier by the named argument `dispatcherProvider`, so that becomes `notifier`. AppPipelineTest reads `repo.cacheManager.first()` in three assertions, which become `repo.entries`. I'll also fix the stale "Job 6 format" comment on the index helper so it describes the index file. Other callers of `prefetchManager` or `cacheManager`, such as view models or UI, probably exist and still need a search.

The existing test already pins the behaviour: loading the same entry twice yields two entries, extra JSON fields still decode, and a malformed value ("oops") reads as an empty list. It should keep passing unchanged except for the property name.